Recording in VlogSpeechServices still asks for microphone and storage permission through the old method names of the permission request builder. That request API has been reworked, so requestPermissionAndRecord has to use the new builder calls to keep asking before recording and keep reporting a denial to the listener.

Today requestPermissionAndRecord builds a request with PermissionRequestFactory.createRequest(activity). It asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sends a grant to recordAfterPermission with the granted list, sends a denial to the static onPermissionDenied with the listener, and fires the request with start(). The builder now calls these setPermissions, setGrantedCallback, setDeniedCallback and request(). The fix is a like-for-like rename. The permissions, both lambdas and the activity passed in all stay as they are.

I could instead call the new PermissionHelper.request with an AbsPermissionResultCallBack. That helper asks on MuSdk's top activity, not the activity the caller passes. Its granted hook also takes no permission list, which recordAfterPermission still expects, so I am staying with the factory. Other callers of the old builder names probably need the same update, and I still need to check them. A test should confirm that a grant starts recording with the same arguments and that a denial reaches the listener through onPermissionDenied.